On the phone bill payment screen, if any small part of the page fails to load, such as a missing icon or image, the whole page is wiped out. The user gets the "no internet" message even though the bill page itself loaded fine. A failed side resource should leave the page as it is. The blank page and the no-internet notice should appear only when the page itself cannot be loaded.

In PhoneBillActivity the WebViewClient's onReceivedError treats every error the same way. It calls super, loads "about:blank", hides paymentProgress and makes noInternetTv visible. The WebView calls this method for every resource that fails, not only for the document. So a failed load of something like favicon.ico replaces a page that loaded fine with a blank one and wrongly says there is no connection. The fix is to check the WebResourceRequest passed in. When request.isForMainFrame() is true, I keep the blank-and-notice behaviour. When it is false, I do nothing beyond super. I could try to inspect the error or its code instead, but that is the wrong signal: what matters is which frame failed, not why. I keep the super call first, as it is now, and add a short comment so nobody reverts it.

The test lives in PaymentActivityTest. It signs in, starts PhoneBillActivity, and records the last loaded URL of R.id.phone_bill_webview. It then builds a WebResourceRequest for the server's favicon.ico with isForMainFrame returning false and sends it to the client's onReceivedError with a null error. That null is fine because the new branch never touches the error. The test then checks that the loaded URL is unchanged and that phone_bill_no_internet_tv stays GONE. I need imports for Uri, WebResourceRequest and Map. Covering the main-frame case too would be worthwhile, probably in its own test.